On the phone verification screen, every time the bound model or its watchers change and the binding re-runs, another text watcher gets attached to the phone and code inputs. Old ones are never detached. Typing then fires stale and duplicate watchers, and a null watcher is passed straight through. Each input should have only the current model's watcher attached, or none when there isn't one.

In executeBindings, when the dirty flags share a bit with 0x18, the code calls phoneInput.addTextChangedListener(phoneWatcherModel) and codeInput.addTextChangedListener(codeWatcherModel) unconditionally. TextView keeps a list of watchers, so each rebind stacks one more. A watcher from a previous model keeps receiving edits and probably writes into an object that is no longer displayed. The same watcher can also be added twice if the flags fire again with an unchanged model. The null case is not guarded either, so a null watcher can be handed to addTextChangedListener.

I'll keep a nullable field per input remembering the watcher last attached. Before attaching, I remove that remembered watcher, then store the new one and add it only if it is non-null. Removing the remembered instance is more precise than trying to clear every listener, which TextView doesn't offer and which would also drop unrelated watchers such as any the binding or the rest of the project installs separately. A test should rebind with a second model and check that edits reach only the new watcher, once each. It should also check that setting a null model leaves no watcher from this path attached, and that rebinding the same model does not double-fire.